The hot recommend list activity carries a layer of indirection that does nothing. The list helper's callbacks go through static wrappers to load a page and to get the context. The end of initView also runs a fixed sequence of init steps that are all empty. This makes the screen harder to read and to change, and it suggests setup happens where none does. I want the activity simplified so the callbacks act on the activity directly and the no-op setup is gone. Paging and item-click behaviour must stay the same.

Right now the helper built in initView calls loadRecommendPage(aflkbHotRecommendListActivity.this, getPageIndex()) from getData. That static method only forwards to the instance method loadRecommendList. Likewise, onLoginSuccess gets its context through the static getActivityContext, which just returns activity.mContext. After the helper is created, initView calls initComponents. That method runs initHelper, initListeners, initExtras, initStatusBar, initFooter, initCache, initAnalytics and initOther in a fixed order, and its own comment says every step is empty. None of it does any work; it is just noise.

Since the callbacks are anonymous inner classes, they can call loadRecommendList(getPageIndex()) directly and use the outer mContext directly. I'll do that and delete the two static wrappers. I'll also drop the initComponents call and all the empty init methods. initData is an override of the base class, so I keep it, even though it is empty. With getActivityContext gone, the android.content.Context import is unused and should go too. I'm not adding hooks "for later". A real setup step can be added where it is needed.

Before deleting these public methods, I still need to search the project for any other callers. They are public, so another class could in principle reach them. The only change I expect is in this file. A test or manual check should confirm three things. The helper still requests the page index it reports, and page 1 on refresh. Tapping an item after login still opens the hot recommend detail with the clicked ListBean. onDestroy behaves as before.